Several test classes that need the policy plug-ins each set up their own hosting. Each one starts an OSGi framework with storage in a temporary folder, builds a default extension registry from the plugin.xml files of the policy, runtime and core parts, adds any missing policy XML, starts RuntimePlugin and CorePolicyPlugin, and then tears all of it down afterwards. DefaultRequestBuilderFactoryTest is one of these copies. The copies are already drifting apart, and a fix in one does not reach the others. Each test should get this hosting in one shared way, so it reads briefly and behaves the same everywhere.

Today DefaultRequestBuilderFactoryTest keeps four static fields: framework, context, runtimePlugin and corePolicyPlugin. In its @BeforeClass method it finds a FrameworkFactory through ServiceLoader, points "org.osgi.framework.storage" at a new "osgi" folder under the TemporaryFolder rule, and starts the framework. It creates a registry with a private user token and installs it as the default registry provider. It then contributes the plugin.xml of 211_policy, 230_runtime and 041_core under their plug-in ids. If the runtime's dataPrivacyExtractPolicy is undeclared, it adds the inline PRIVACY_POLICY XML as "com.ibm.nex.core.models.oim.tests". Finally it starts both plugins on the framework's context. The @AfterClass method stops the two plugins in reverse order, stops the framework and waits up to 10000 ms. A private contribute helper asserts that addContribution succeeds and closes the stream.

PolicyModelHelperAutoMapTest and a design-directory test repeat almost exactly the same sequence, each with its own tweaks. That repetition is the problem. I want the hosting logic in one test-support class, PluginHost, in com.ibm.nex.core.models.policy. Its constructor takes the storage folder, starts the framework and installs the empty default registry. On top of that it offers contributePolicyParts, contribute(pluginId, xml), startPolicyPlugins and stop. It keeps the started activators in a deque so they stop in reverse order.

I keep the steps as separate calls and do not hide them behind a single factory. This test has to slip its conditional privacy-policy contribution in after the parts are contributed but before the plugins start. The convenience method policies(storage) suits tests that need nothing extra, but it does not fit here. A JUnit rule would be another option. Still, this class already uses the TemporaryFolder ClassRule for storage, and plain @BeforeClass/@AfterClass calls keep the ordering obvious. For now I stay with explicit calls.

Once the host owns all of this, the test holds only a static PluginHost field. Most imports go away: the ByteArrayInputStream, FileInputStream and InputStream streams, ServiceLoader, the Eclipse registry types, the OSGi launch types, CorePolicyPlugin and RuntimePlugin. File stays, though passing folder.newFolder's result straight to the PluginHost constructor does not need the import. StandardCharsets, Files and HashMap still appear in the imports, and I need to check that the undeclared helper and the test bodies still use them so nothing goes unused. The teardown needs a null guard. If the framework failed to start in the constructor, host is never assigned, and @AfterClass must not throw a NullPointerException on top of the real failure. The old code did not guard framework.stop in that case. The guard on host covers it.

One edge case carries over: the undeclared check runs after the parts are contributed and before the plugins start, exactly as before. That keeps the inline policy from being contributed twice when a plug-in already declares it. The contribution id "com.ibm.nex.core.models.oim.tests" stays the same. The other callers follow the same path. The auto-map test swaps its inline read of the part files for PluginHost.policyPartsDeclare. The design-directory test drops its own framework code.

No new assertions are needed. The existing tests in this class pin down the behaviour: the extract request built from policy bindings must come out the same with PluginHost hosting the plugins as it did before. The assertTrue on addContribution now lives in the host, so a failed contribution still fails the test at setup.